Entering the maximum allowed quantity, 9999.999, on the shared food detail edit screen is treated as too large. The value is reset and a "maximum" toast appears even though the input is valid. The upper limit itself should be accepted silently.

The upper-bound check in EditSharedFoodDetailActivity compares `quantity` against the double literal 9999.999. `quantity` is probably a float, so it gets widened to double for the comparison. The closest float to 9999.999 sits slightly above the double 9999.999, because float spacing near 10000 is coarse. So when a user types exactly 9999.999, the check sees it as over the limit. It then calls `setQuantity(9999.999f, null)`, clears the cache and shows the maximum toast for a value that is already allowed. The clamp value passed to `setQuantity` and to `formatAutoThreeFloatNum` is already the float literal, so only the comparison disagrees with it.

The fix is to compare against 9999.999f so both sides share one float representation. I prefer that to adding an epsilon, which would blur the boundary. The minimum check against 0.001 probably deserves the same look, because its condition line isn't part of this edit. A test should pin down that entering exactly 9999.999 raises no toast and leaves the value unchanged, and that anything larger is still clamped to 9999.999.